The coordinator list screen shows its first batch of rows, but when the end of the list is visible no further rows are appended. Users of longer lists cannot reach the remaining entries, so reaching the end should fetch and add the next rows.

The existing tests in MyServicesTest cover tapping rows and opening PackageDetailActivity, but nothing exercises what CoordinatorTestActivity's recyclerView does at its end. My guess is that the screen loads one page and nothing requests the next when the last row comes into view. One edge case matters: if the first page does not fill the screen, the end is visible right after layout and the user never scrolls. So the trigger probably has to work on layout alone, not only on scroll events. It also must not fire repeated requests while a load is pending, or keep asking once the data runs out.

The test should fix the user-visible result rather than the mechanism. I open the activity with open(...), lay the list out with laidOut so its end is showing, and then Backend.waitFor checks that rows(list) reaches at least 13. I still need to check that laidOut and open in testsupport.Screens do what the test assumes, and that the fake backend serves enough rows to reach that count.